TestActivity loads its layout and finds its three buttons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The screen should refer to its resources by name.

Right now initViews calls setContentView with a bare integer and then fetches mBtn1, mBtn2 and mBtn3 through three more integers before attaching the click listener to each. Those literals only stay valid as long as the generated resource table happens to assign the same values. Once it doesn't, findViewById can return null and setOnClickListener throws. The comment above initViews already warns about exactly this. I'll import the setting module's R and use R.layout.setting_activity_test plus R.id.setting_test_search_1, _2 and _3. Defining constants for the numbers would keep the same fragility, so that is not a fix.

Other setting classes such as MsgCenterDetailActivity and AboutItemView get the same treatment, so the module ends up consistent. I still need to confirm the layout really declares those three ids. A good test launches TestActivity and asserts that all three buttons are non-null and have click listeners.